The purchase helper and the product info class work, but several names and small bits of structure are misleading. A parameter of type ProductInfo is called `productId`. A constructor argument is called `skuDetails` even though it holds one ProductDetails object. A callback parameter is just `s`, and a local is named `siz`. There is also a needless copy of the product id list and throwaway local copies of the overlay field. I want these cleaned up so the billing code reads plainly, with no change in behaviour.

Right now `startPurchase` takes a ProductInfo but calls it `productId`. Two of its uses then read `productId.getDetails()`, which suggests an id string has details. The ProductInfo constructor takes a ProductDetails argument named `skuDetails`. PurchaseHelper also has a field called `skuDetails` that is a collection with `size()`, so the same name refers to two different shapes. In `onConsumeResponse` the second String parameter is named `s`, which tells the reader nothing. It is the token of the consumed purchase, so `consumedToken` is the honest name. In the overlay setup, `siz` is just a typo-looking abbreviation for `size`.

The product query copies `productIds` into a new ArrayList called `IAPProductsName`, and the only thing done with the copy is to iterate it. Looping over `productIds` directly gives the same sequence of products in `productList`. The exception would be something mutating `productIds` during the loop, which this loop does not do. So I drop the copy. The capitalised local name was also out of step with Java conventions.

`hideOverlay`'s delayed Runnable and `showOverlay` each read `overlay` into a local `tempOverlay`, null-check it, then call `setVisibility`. Reading the field directly is simpler. The local copy only matters if another thread can null the field between the check and the call. The Runnable is posted to the main looper and the overlay is a view, so access is probably main-thread only. I still want to look at every place `overlay` is assigned or cleared before trusting that. If something off the main thread resets it, I keep the local copy there instead. I also prefer plain `overlay` over `PurchaseHelper.this.overlay` inside the anonymous Runnable, since nothing in it shadows the name.

The alternative would be to rename the `skuDetails` field as well, since it is a leftover name. That touches more call sites and possibly other classes, so I leave it for now. I only make sure no parameter shares its name. The ProductInfo constructor rename is local to that class. The field assignment becomes `this.details = details`, and since callers pass arguments by position, nothing outside changes. The Javadoc `@param` for `startPurchase` has to follow the rename.

Nothing here should change behaviour, so tests should confirm that. Querying with a set of ids should still build one QueryProductDetailsParams.Product per id. `startPurchase` should still return early when the details list is null or empty, or when the product or its details are null. Otherwise it should still set `pendingProduct` and show the overlay. After the delay, the overlay should still end up GONE.